The spinner screens never show the last spinner design: with designs sp1 to sp5, only sp1 to sp4 are loaded. Also, if the player picks the first design, that choice is not kept, and the next launch shows the third design instead. Every existing design should be available, and a saved choice of the first design should be restored like any other choice.

The problem is two off-by-one errors, and the same ones appear in SpinnerActivityGlow, SpinnerActivityGlowOld, SpinnerMode and DrawView. In this file, loadBearings starts looking up drawables at sp2 (it builds the name from i + 1) and only counts from the second pass onward. So with sp1 to sp5 present, countOfBears ends up as 4, and the second loop fills bearings[0..3] from sp1 to sp4, leaving sp5 out. I will make the lookup use "sp" + i instead. The first lookup is then sp1, the count reaches 5 when the sp6 lookup fails, and all five designs are loaded. The skip on the first pass stays as it is, because that pass only checks that sp1 exists.

The restore check has a separate problem. It uses getSv1() > 0, so a saved index of 0, which means sp1, is treated as "nothing saved" and replaced with 2. Changing the test to >= 0 keeps 0 and still falls back to 2 for negative values. I think Savings returns a negative value when nothing has been stored, but I still need to confirm that. A saved index at or above countOfBears is still not checked.

Tests should cover two things. First, that the last drawable, spN, is actually loaded and shown. Second, that picking the first design and then reopening the screen shows sp1.